Several fields in the game canvas have names that do not match what they hold. This makes the level-loading and input code hard to follow and invites bugs. The key bindings read each tick, the level-header value at l[4], and the replay flag should be named for their actual roles. That naming should match the related renames in the MIDlet, so tests and readers see consistent names.

In GameCanvas the byte array read each tick as `b` indexes the key state array to work out horizontal movement, with slots 1 and 2 meaning left and right alongside the fixed keys 14 and 15. It is plainly the player's key bindings, yet the MIDlet field is called levelOrder. Likewise `startLevel` is filled from l[4] of the level header, and the tests assert it equals 3 right after checking `owns(2)`, not as a level number. `loadingLevel` is asserted true while a finished level is being played again, so it really means replaying. The MIDlet's per-level arrays and bestScore are being renamed to levelEnergy, levelBonusActive, levelBonusCount, levelInventory and bestTime in the same pass.

I am choosing plain renames over adding comments to the old names, because the names are what tests reach by reflection (`get(m, "keyBindings")`, `num(m, "bestTime")`). Keeping the old names would leave those string lookups misleading. Behaviour must not change. Every use of startLevel, loadingLevel and levelOrder elsewhere in this class still needs checking so nothing is missed. The tests should pin the new names: requiredItem equals 3 after that pickup, replaying is true on a revisited level, and keyBindings reflects swapped and default layouts.